The original-texture capture job for the beauty filter is still tied to the old beauty-filter view model and the old model-path and render-target APIs. The rest of the retouch editor has moved to the newer retouch view model, the newer model locator and the newer framebuffer pool's render target. As a result, this job no longer fits the screen it runs on. The job and its capture callback should work against the current retouch view model. The model directory should be resolved the current way, and an absent preferences object should not crash the capture.

Today OriginalTextureInfoJob and its nested TextureCaptureCallback both take a BeautyFilterViewModel. When the bitmap arrives, the callback does several things in order. It loads the bitmap into a texture info and looks up the model path through ModelLocator.getBeautyFilterModelPath, using the model name from BeautyFilterModelHelper's modelConfig. It writes that path to preferences.modelPath. Then it sets up face buffers and draws into a framebuffer obtained from FramebufferPool, typed as RenderTarget.

The surrounding editor has moved on. The screen now owns a RetouchViewModel2, so the job has to accept that type in both the outer class and the callback. That view model's preferences appear to be nullable and expose a model directory rather than a path. For that reason I'll use a safe call when assigning modelDir, and if preferences is null the assignment is simply skipped. The model path now comes from ModelLocator.buildModelPath, which is given the context held by the helper's modelFileStore instead of a model name. I keep the existing log line so the resolved path still shows up in traces. FramebufferPool.obtain now yields a RenderTarget2, so the local variable's type and the import change with it. The frameBuffers access and the GL binding stay as they are.

Other places still need a look. I should confirm that RetouchViewModel2 exposes adjustmentRepository with the same faceBuffer field. Every caller that constructs OriginalTextureInfoJob must pass the new view model. Since the preferences is now nullable, the capture can continue without a model directory set, and whether that is acceptable downstream still needs a check. A test should check a few things. The callback should write the buildModelPath result into modelDir when preferences exists. It should not throw when preferences is null. It should still bind the framebuffer returned by the pool for a valid texture.